The session chart model uses inconsistent names: its totals, max power, price fields and the per-interval power value don't match the wording used elsewhere, and prices are optional. Align the names across the chart code and give prices one consistent type, so consumers read clearly.

Today `SessionResult.SuccessResult` carries `energyTotalInKwh`, `maxSupportedChargingPowerInKw` and a nullable `maxEnergyPrice: PriceEntity?`. Each `TimelineInterval` has a nullable `energyPrice: PriceEntity?`, and `ChargingPower` exposes `var kW`. I'm renaming these to `totalEnergyInKwh`, `maxChargingPowerInKw`, `maxPrice`, `price` and `kw`, and switching both price fields to `EnergyPrice`. Whether `EnergyPrice` itself admits null still needs a look: `CurrencyIntervalMapper` keeps its `?.` on `price`, and its comment still says `energyPrice`. I'm renaming in place rather than adding deprecated aliases. The model is a data class inside a sealed class, so the constructor and `copy()` change anyway.

Every reader has to follow: `ChartStateMapper` for the y axis and energy total, the alpha check, the legend builder, `IntervalStyler`'s weight and empty check, and whatever now builds `SuccessResult` from the API response. I'm also fixing the KDoc so it names `kw`. `kw` and `reason` remain vars that feed `equals`/`hashCode`. A test should pin the renamed fields end to end, so that total energy, max power and prices reach the chart unchanged. It should also check that an interval with exactly 0.0f power still counts as empty.